Only the ride-session test in SocialAndAccountTest marks the Robolectric phone as online. It does this by giving the active network internet capability. Any other test that needs connectivity has to repeat that setup, or it sees a phone with no internet, which no real device starts as. Being online should be the default for the test application, like the permissions it already grants at install. The scenarios that exercise the backend (posts, emergency contacts, the crash alarm, image cropping, ride-file upload) should also leave these feature test classes. Each class should then carry only its own imports.

Today SocialAndAccountTest sets up connectivity by hand inside aRideSessionTakesRidersUpToItsCapacity. It fetches the ConnectivityManager, then calls shadowOf(connectivity).setNetworkCapabilities on the active network with a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and only then builds a NetworkMonitor. That is the only place the online state is arranged, so it depends on each test remembering to do it. TestGlobalApplication already exists to make the Robolectric app look like a phone at startup. It grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE, and it starts FirebaseInitProvider before GlobalApplication.onCreate. An online network belongs on that same list.

So I move the capability setup into TestGlobalApplication.onCreate. It goes after the permission grant, since ACCESS_NETWORK_STATE should be in place first, and before the content provider and super.onCreate. That way anything the application or Firebase initialisation reads about connectivity already sees internet. I also extend the class comment so it says the phone is online. I considered a shared test helper called per test, but that brings back the opt-in problem. The application is the single point every Robolectric test passes through. Once this is in place, the ride-session test keeps its ConnectivityManager lookup for NetworkMonitor and drops the shadow calls and their imports: NetworkCapabilities, ShadowNetworkCapabilities, and shadowOf.

The backend-facing scenarios come out of these classes. From SocialAndAccountTest go aPostIsWrittenLikedCommentedAndDeleted and emergencyContactsAreAddedAndEdited. From CrashDetectionTest goes anAlarmThatIsNotStoppedNotifiesTheContacts, and from MediaAndAlertsTest goes aPickedImageIsCroppedAndHandedBack. From WorkersTest goes aSavedRideFileIsUploadedForTheBackend. With them go the imports only they used: SocialFeedManager, FirestoreManager, UpdateCallback, the model classes, CloudFunctionsManager, MediaManager and its callback/options, UCrop, RecyclerView, and others. The uid property in SocialAndAccountTest goes too, since nothing left there reads it. I still need to check each remaining helper and import in these files, for example that assertEquals is truly unused in CrashDetectionTest and MediaAndAlertsTest afterwards. I also need to check whether WorkersTest still uses its own uid, stored and run helpers for the failed-upload test.

TestBackend.waitUntil currently pumps the main looper with shadowOf(Looper.getMainLooper()).idle() between sleeps. I am replacing that with runDueTasks(), which drops its Looper and shadowOf imports. I still need to confirm that helper is reachable from TestBackend and that it runs what idle() used to run while polling. Otherwise a wait could spin until its 10-second limit without any callback firing.

For edge cases, the capability is attached to whatever c.activeNetwork returns at application start. If Robolectric reports no active network there, the call would not make the phone online. The first test run should show whether the ride-session test, which no longer sets anything itself, still treats the network as available. Tests that want to simulate being offline can still override the capabilities, because the default is only a starting state.

What a test should pin down is that a freshly created test application reports internet on its active network without any per-test setup. aRideSessionTakesRidersUpToItsCapacity passing unchanged apart from the removed lines is the practical check. The rest of the slimmed classes should compile and pass with just their remaining local tests: crash detection samples, alert dialogs, and worker failure bookkeeping.